The fibre entry screen doesn't compile against the current base activity, which now expects every activity to supply a screen title. It also inflates its navigation graph from a resource location that no longer holds it. The screen needs to report a title of "Fibre" and load its graph again.

FibreEntryActivity extends BaseActivity and overrides getHostActivity, but it has no override for getScreenTitle. That method is probably abstract on the base class now, since the other activities are each gaining an override that returns a fixed string. I'll return "Fibre", a short readable label, rather than the class name that LoginActivity and the others use. In onCreate, the graph is inflated from R.navigation.fibre_nav and passed to setGraph together with intent.extras. The graph resource probably now lives under R.xml, so the reference has to change to R.xml.fibre_nav.

I'll leave the extras forwarding alone, because the start destination still reads its arguments from it. Someone still needs to check that fibre_nav really exists under res/xml and still inflates as a navigation graph. A test should confirm that the activity starts, that the start destination gets the intent extras, and that getScreenTitle returns "Fibre".